The layout managers that swallow RecyclerView layout, prefetch and scroll exceptions still log through the old logging.core Logger and read the app version with AppUtils.getVersionName(). The rest of the project is moving to Timber for logging and to the versionName property on AppUtils. These classes are among the callers still holding on to the old API, and that blocks dropping it. The linear layout manager, along with its grid and staggered-grid siblings, should log through Timber and read versionName. The caught exceptions, tags, levels and message text should stay exactly as they are.

XsLinearLayoutManager wraps collectAdjacentPrefetchPositions, collectInitialPrefetchPositions, onLayoutChildren and scrollVerticallyBy in try/catch. Most catches build a string from a method label, the exception message, logTag and AppUtils.getVersionName(), then pass it to Logger.tag(logTag).d(e, errorMsg). Nothing is rethrown, and scrollVerticallyBy returns whatever res holds after the catch. The work is a caller migration: the class depends on logging.core.Logger and on a getter-style version accessor, and both are being replaced across the project.

Timber has the same tag(...).d(throwable, message) shape, so each call site only needs its receiver changed. I keep the import swap to timber.log.Timber, and I keep the tag and the debug level so filtering in logcat behaves the same. For the version I read AppUtils.versionName as a property. I assume it returns the same value as the old getter, but I still need to check its declaration in AppUtils. I won't add a shared helper for building messages, even though the pattern repeats. That would change more than the migration requires, and it could alter the strings.

Some message quirks are deliberately left alone. The onLayoutChildren IndexOutOfBoundsException message carries no method name, so it is logged with an "onLayoutChildren: " prefix, and the comment there explains why. The scrollVerticallyBy IndexOutOfBoundsException message has no separator between the exception message and the tag. I preserve both exactly, because anyone searching existing logs depends on those strings. Fixing the missing separator would be a separate decision.

The same edit belongs in XsGridLayoutManager and XsStaggeredGridLayoutManager, which follow the identical pattern and chain .d onto a new line. The staggered version labels its scrollHorizontallyBy messages as scrollVerticallyBy, and I leave that label untouched here as well. Other callers of Logger and getVersionName elsewhere need a search. Whether a Timber tree is planted at startup also needs a look. If no tree is planted, these debug logs go nowhere, where before they reached Logger's sink.

A test should force the superclass to throw inside each wrapped method. It should then check that no exception escapes, that scrollVerticallyBy returns its default value, and that a planted test Timber tree receives a debug entry tagged with logTag whose message matches the old format, ending with the versionName value.